The screen-placement offsets that centre the layout are stored in Settings2 fields named fpsLimit and cacheSize. These names say nothing about what the values do, so code that positions cameras, HUDs, dialogs and screen backgrounds is misleading to read and easy to get wrong. The offsets should have names that describe their real purpose, with no change to behaviour.

Across the codebase, Settings2.fpsLimit is added to horizontal coordinates and Settings2.cacheSize to vertical ones. In this screen the background fill rect starts at (fpsLimit, cacheSize) and spans width minus fpsLimit by height minus cacheSize. The layout's x is computed as fpsLimit plus halfWidth. Elsewhere the Renderer camera translate, BoundedCameraController, the input offsets in BaseInputProcessor, DesktopHud, JumpHudScreen, EpisodeSelectScreen and DialogPopup use the pair in the same way. So these are really the screen's X and Y origin offsets, and the names only hide that.

I'm renaming them to screenOffsetX and screenOffsetY and updating every use, instead of adding aliases that would leave two names for one value. It has to be one mechanical rename that also covers the declarations in Settings2 and whatever code assigns them. Any leftover reference would fail to compile, so the compiler finds what I missed. Arithmetic must stay identical, and the DialogPopup comment that names the vertical offset must be renamed too. Behaviour is unchanged, so the useful check is that layout and touch mapping are the same as before, both windowed and fullscreen.